Several AppConfig fields have names that do not match what they hold. authToken holds the image directory path, sessionId holds the data directory path, and nullString holds the device UID. The printerName and deskNoPrefix fields are misnamed too. These names mislead anyone reading file paths or device handling. The fields should be renamed to say what they hold, with no change in behavior.

In the application's onCreate, the package data path plus "/images/" goes into AppConfig.authToken and the path plus "/data/" goes into AppConfig.sessionId. AppConfig.nullString is set to "null", and elsewhere it is saved and restored as the device UID under "DEVICE_UID" and passed to ServerClient.init. PayHolder and JieSuanActivity create directories from these fields, and CoverActivity reads caipu.dat from them. None of that has anything to do with tokens or sessions. deskNoPrefix actually holds the takeout desk id read from "TakeoutDesk". I will give these fields accurate names in AppConfig: imageDir, dataDir, deviceUid and takeoutDeskId. I will also rename printerName to menuId.

This is a rename only, so every reader and writer has to move together, in the Kotlin PayHolder as well as the Java activities. I will change the existing fields in place rather than add aliases, because keeping two names for one value invites drift. The deviceId field holds the "/skins/" path and is probably misnamed as well, but I am leaving it alone for now. The values, the "/images/" and "/data/" suffixes, and the order of steps in onCreate stay exactly as they are. That matters because loadData has to keep seeing the edition value from before it is set to "ATECH". To check the change, the project should build, and the image and data paths plus the saved and restored DEVICE_UID should come out the same as before.